DateStringNormalizerFactory still implements the unclear app.ui.Uf type. Elsewhere in the SDK, factories now use Dagger's own factory and provider types. This factory should follow the same convention so the component wiring lines up across the extraction code.

Today DateStringNormalizerFactory is a single-value enum, INSTANCE, and its get() builds a new DateStringNormalizer on every call. Both the enum and its static create() are typed against app.ui.Uf, whose meaning is unclear. The neighbouring SettingsProvider takes its normalizer provider through the equally unclear Xr type and is being moved onto javax.inject.Provider and dagger.internal.Factory. Other factories are moving from app.ui.Factory, MembersInjector and Provider to the Dagger and javax types. If this enum stays on Uf, its create() result probably won't fit where a javax Provider<DateStringNormalizer> is now expected.

The fix is only a swap of the import and the two type references to dagger.internal.Factory. The enum singleton, the override and the fresh instance per get() all stay the same. Uses of Uf elsewhere still need a look. A test should check that create() returns INSTANCE and that two get() calls give distinct non-null normalizers.